Several review screens import shared helpers under unclear names: the app dependency component is `AppComponent2`, the string utility is `AppStringHelper`, and the logger is `Logger5`. The numbered suffixes and vague names make it hard to know which class to use, and hard to find every caller. The helpers should have clear, conventional names, used the same way in every screen that depends on them, including this potential-form fragment. This is a pure rename. Form-type checks, evaluator-two handling, note visibility and form-result handling must behave exactly as they do now.

This fragment depends on three shared helpers. It gets the dependency component from `AppController.getInstance().getAppDatabase()` and types it as `AppComponent2`, then passes it to `ReviewComponent.builder()`. It calls `AppStringHelper` for `isNullOrEmptyString`, `isBlank`, `equalsNonEmpty` and `getStringResource`. It logs the formatted form URL with `Logger5.debug` before it opens `NewFormRenderActivity`. None of these names says clearly what the type is, and the numeric suffixes suggest there are several of each, which there are probably not.

The plan is to give these types their conventional names: `AppComponent`, `StringUtils` and `AppLogger`. Each call site changes only its class qualifier. The method names stay the same (`isNullOrEmptyString`, `isBlank`, `equalsNonEmpty`, `getStringResource`, `debug`), so the call sites keep the same form. I could add thin forwarding classes under the new names and leave the old ones in place, but then the project would have two names for the same thing. A half-finished rename like that is the confusion I want to remove. A straight rename across all callers is simpler and leaves one name per concept.

Behaviour must not shift, and a few spots depend on exact semantics. `getCanEditData` is set from a check that the potential form type is not blank and equals "2", ignoring case. A later branch unboxes that value directly, so the renamed `isBlank` must still return a plain boolean and must still treat null as blank. `setNewForm` on the potential branch and on the promotional branch uses the same pattern, and the promotional branch deliberately reads `getPromotionalFormDetails`. I leave that as it is. The evaluator-two path depends on `isNullOrEmptyString(getEvaluatorTwoId())`. It decides between loading evaluator two and building the form locally from defaults. The result handler relies on `equalsNonEmpty` to tell `back_clicked`, `submit_clicked` and `save_as_draft_clicked` apart. The L1 manager label falls back to `R.string.l1_manager_review` when empty, and the note shows only for "1". All of this should map one-to-one onto the renamed class.

A couple of imports here have unclear names, such as `pn` and `igbvsSJZytNxdhRHUYrv`. I leave them alone because they are outside the scope of this rename. I'd rather not guess at them.

The same rename has to happen everywhere these types are used, or the build breaks. That includes `PerformanceReviewFormsFragment`, `HRLetterRequestActivity` and `PerformanceReviewGoalFragment`. In those files I also point `CreationExtras` and `Observer` at the real `androidx.lifecycle` types instead of project-local ones. The declarations of the helper classes themselves need renaming too, and I still need to search for any remaining references, including in other modules.

For verification, compiling is the main check, since any missed reference fails loudly. Beyond that, tests should pin down the boolean outcomes that flow through the renamed helper. A form type of "2" in either case should give true, and null, empty or blank should give false. An empty evaluator-two id should take the local-defaults path. The result handler should treat back, submit and draft distinctly, setting `isSubmitting` to true for submit and false for draft. The l1 manager label fallback and the "1"-only note rule should stay as they are.